The MVVM library's toast helper and binding classes are referred to by the unclear short names `ut`, `fs` and `gs`. Call sites should use readable names (toast utility, binding action, binding command) so the code reads clearly and stays easy to maintain.

Right now the registration view model shows toasts through `unnamed.ut.showShort`, both for the missing-password check and for the server message after registering. The same cryptic name appears across activities, subscribers and view models. Alongside it, `fs` and `gs` are used to build click commands. The names say nothing about what they do, so I am giving the library types descriptive names, `ToastUtils`, `BindingAction` and `BindingCommand`, and updating every import and call site.

One catch: the project's own `com.example.vm.utils.ToastUtils` wrapper currently imports `ut`. Once the library type has the same simple name, an import would clash with the wrapper object, so the wrapper has to name `unnamed.ToastUtils` fully qualified. Behaviour should not change. The toast text and the point where `Register` is posted stay as they are. Mainly the build should compile, with no leftover `ut`, `fs` or `gs` references in the other files that are still to be updated.